The attendee scanner dialog overrides its lifecycle and permission callbacks under short, unclear names, and it calls the fragment manager, transaction and dismissal methods under equally unclear ones. Nobody can tell at a glance which method creates the view, resumes, receives permission results or closes the dialog, so the scan-and-close flow is hard to follow and risky to change. The dialog should use the standard AndroidX Fragment names, like the other scanner and game fragments. Its behaviour should stay exactly the same.

Right now `L1` inflates `fragment_attendee_scanner`, and `b2` passes permission results straight to `scanFragment`. `c2` calls `g3()` to close the dialog when `AttendeeApi` already has an attendee, and otherwise sets `scanAllowed` back to true. `g2` clears `pref_scanner_code`, builds the scanner fragment through `ProductManager`, and places it in `scanner_container` using `M0().i()`, `q` and `i`. The scan handler saves the code to `pref_scanner_code` and then calls `g3()` again. Each of these is a standard Fragment or DialogFragment callback or call, so the names carry no meaning for the reader.

I'm renaming them to their AndroidX equivalents: `onCreateView`, `onRequestPermissionsResult`, `onResume`, `onViewCreated`, `getChildFragmentManager().beginTransaction()`, `replace`, `commit` and `dismiss`. This matches the same renaming in `BarcodeScannerFragment`, `GameActionFragment` and `GameFragment`, so the scanner code stays consistent across the fragments. I'm not adding a wrapper or a helper layer. The bodies stay as they are and only the names change. I'm also leaving the `c_2` superclass reference and the `v` transaction type alone for now. The comment on the permission callback still says `g2`, so I should look at it too.

The ordering constraint doesn't change: `scanFragment` is only set in `onViewCreated`, so a permission result that arrived earlier would still hit a null field. Tests should check four things. Resuming with an attendee present dismisses the dialog. Resuming without one sets `scanAllowed` back to true. A scan stores `pref_scanner_code` and dismisses. The scanner fragment ends up in `scanner_container` and receives forwarded permission results.